The message adapter calls the ad library, the consent check, the remote flags and the cached-ad holder through names that are unclear (single letters and Companion accessors). It also uses an AdCallback import and binding field names that no longer match what the rest of the app now uses. The other adapters and the permission sheet are moving to readable names, and this file should follow. The three native-ad slots must behave exactly as they do today: same conditions, same ad unit ids, same cached-ad reuse, same clearing on failure. Only the code should become readable and consistent with the rest of the app.

Today FakeMessageAdapter decides per row whether to show an ad slot. It checks whether the item name contains "ads_native" and then picks slot 1, 2 or 3 by looking for "ads_native_1", "_2" or "_3". Each slot requires three things: a network connection, a consent check written as o0_2.m(context).j(), and a remote flag reached through RemoteFlags.Companion.isNativeMess1Enabled() and its siblings. Slot 1 first looks in NativeAdHolder.Companion.getMessageAd() for a cached ad. If it finds one, it inflates native_ads_item_below_button with a null parent and fills the view via f_2.b().l(ad, view). Otherwise it requests an ad through f_2.b().i(...) with the native_mess1 id. Slots 2 and 3 always request a fresh ad, with native_mess2 and native_mess3. Every failure path empties the container and hides it.

The problem is readability and consistency, not behaviour. Names like f_2.b().e(), o0_2.m(...).j() and the ua.AdCallback import say nothing about what they do. The sibling classes now use AdConfigProvider, AdConsentChecker and app.callback.AdCallback. VideoCallAdapter and PermissionSheetDialog are being moved onto those names, and their binding fields are changing too: loAds becomes adsLayout and loItem becomes itemLayout. If this adapter is left behind, the codebase ends up with two vocabularies for the same calls, and this file probably stops compiling once the binding and import changes land.

So I will make a one-to-one rename and leave the logic alone. The calls map as follows: f_2.b() becomes AdConfigProvider.getInstance(), .i becomes loadNativeAd, .l becomes populateNativeAdView, and .e becomes isAdsEnabled. The consent call becomes AdConsentChecker.getInstance(context).canRequestAds(). The flag accessors go straight through RemoteFlags, and NativeAdHolder.getMessageAd() loses the Companion hop. I considered restructuring the three near-identical slot functions into one function that takes the ad id and flag. That would change how the code reads and risk small behaviour drift, such as slot 1's cached path, so it stays out of this step.

The piece that needs the most care is the flag mapping. The message flags are exposed as numbered getters, so slots 1, 2 and 3 will call getFeatureFlag23, getFeatureFlag24 and getFeatureFlag25. I still need to confirm in RemoteFlags that these are the same remote keys isNativeMess1Enabled, isNativeMess2Enabled and isNativeMess3Enabled read. A swapped number would silently move an ad slot onto another feature's switch. There is also the bare isAdsEnabled() call whose result is discarded, before inflation and inside onNativeAdLoaded. I keep it where it is so the rename does not change which library calls happen, but whether it has any effect still needs a look.

Other edges stay as they are. A name containing "ads_native" but none of the numbered markers still shows an empty slot. Clearing before addView still prevents stacking ad views on recycled rows. The else branches still clear stale ads when a condition fails. In the binding, nativeAds becomes nativeAdsLayout alongside adsLayout and itemLayout. The layout XML for ItemFakeMessageBinding must carry those ids, and the AdCallback in app.callback must be an open class with onNativeAdLoaded and onAdFailedToLoad. The other adapters still to be converted follow the same pattern.

A test should pin down the following. With no network, no consent or a disabled flag, each slot's container ends empty and gone. Slot 1 populates from the holder without requesting when a cached ad exists, and requests with native_mess1 when it does not. Slots 2 and 3 request with native_mess2 and native_mess3. A load failure empties and hides the container. Each slot must read its own flag (23, 24, 25) and not a neighbour's.